Test J97, the blackboard screen, has no coverage. A teacher draws on the board, takes a snapshot, crops it, and the cropped picture should be uploaded to the server. Nothing checks that this produces exactly one non-empty upload. Adding that check means posting a crop result on the shared event bus. Screens opened by earlier media tests are never torn down, so they may still be listening and could react to it or hide a failure. Each media-tools test should leave nothing running behind it, and the blackboard path should be verified end to end.

In this test class, every screen is opened with `Robolectric.buildActivity(...).setup()`. That covers the poster banner in `FastVideoActivity`, the video player, the signal source and the class album. The controller is dropped once the assertions are done. Only the video test pauses its screen, because it checks that playback stops. The `@After` method stops the fake server and does nothing else. Screens from one test therefore stay created and resumed into the next.

That matters now because I want to test the blackboard flow. The expected route is: open `AltimeterActivity` with the "黑板" type, draw on `draw_view`, and tap `ll_paizhao`. Tapping probably opens the cropping step. The cropped bitmap comes back as an `ImageCropMsg` on `EventBus.getDefault()`. The bus is a process-wide singleton, so any screen that registered earlier and never reached its unregister point is still a subscriber. I expect that unregister point to be in `onStop` or `onDestroy`, but I need to check each screen. A stray subscriber could handle my message as well, for example by uploading a second time. Then an assertion of exactly one upload would fail for reasons that have nothing to do with the blackboard.

I could call `destroy()` by hand at the end of each test. That is easy to forget, and a failing assertion would skip it. Instead I'll route every launch through one small helper. It builds and sets up the controller and records it in a list. `tearDown` then walks the list and runs `pause().stop().destroy()` on each controller before stopping the server. Passing the lifecycle in order matches what a real finish does, so both `onStop`- and `onDestroy`-based unregistration are covered. All existing launches move to the helper, including the one inside `albums(...)`. Screens that were built without an intent now get an empty `Intent`.

One edge case is the video test, which already pauses its controller itself. The teardown will pause it again. I need to confirm that Robolectric accepts a second pause on that controller and does not fail the test during cleanup. The signal source test keeps its own `finally` block for the symlink, and the activity teardown is separate from it.

For the new test, I send down, move and up touches directly to the drawing view. Each event gets an x position derived from its action code, so the stroke covers some distance and the board is not blank. After the snapshot tap, I let the looper settle briefly. Then I post an `ImageCropMsg` carrying a small 40×30 ARGB bitmap, which stands in for whatever the crop screen would return. I settle again, long enough for the upload request to reach the fake server.

The test should pin down two things. The server's `uploads` record must contain exactly one entry. That entry's `size` must be greater than zero, which proves real image bytes were sent rather than an empty body. The exact count only means something because of the teardown change, which makes the two parts of this work depend on each other. The fake server probably needs to record uploads with their size; that is worth confirming.